Two execute requests issued within the same millisecond get the same executeId, because that id is the wall-clock time in milliseconds. The second request's state bag then collides with the first. Lookups such as isExecuteSuccess and updateEventEndTimestamp can then report on or update the wrong request. Every execute call needs a distinct id, even when calls arrive back-to-back or the clock jumps backward.

Right now, once isSdkInitialised() is true and there is a current Activity, the execute path builds executeId from System.currentTimeMillis().toString(). That id is passed to applicationStateRepository.addExecuteStateBag and is later used by isExecuteSuccess and updateEventEndTimestamp to find the bag. Two calls in the same millisecond produce the same key, so one bag probably replaces or mixes with the other. A backward clock adjustment could also reuse an older id.

I want to keep the id time-based, since its ordering and rough meaning may be useful, while making sure it always moves forward. I'll keep the last id issued in a field. Each new id is the larger of the current time and last + 1, and I hold a lock on the instance while reading and writing the field, because execute can run on different threads. A random UUID or a plain counter would also give unique ids, but I'd lose the timestamp meaning, and other code may depend on that. The id type stays String, so no callers need to change.

A test should call execute twice with a fixed clock and check that the ids differ, and that the second id is one greater than the first. It should also make the clock go backward and check that the id still increases. A concurrent test should check that no duplicate ids appear.